Several Robolectric test classes each define their own copy of the same helpers for waiting on background work: a short settle loop and a condition-polling wait. These copies have already drifted apart. I want a single shared version in the test driver that every test uses.

CategoryPickerTest has a private settle() that calls idle() and sleeps 30 ms, ten times over, then calls idle() once more. SearchTest carries an identical copy. The waitFor helpers show how such copies drift. SyncTest polls up to 400 times at 50 ms, does a final idle, and asserts "timed out". LoginTest polls only 200 times, takes an unused Activity parameter, and has no final idle. I am moving settle and waitFor into AppDriver, next to idle, tap and screen, so timing fixes land in one place. I am not keeping per-class variants.

In this file, I drop the private method and add a static import of AppDriver.settle. The call sites stay as they are. The idle import probably needs a check to see whether anything else still uses it. The other test classes get the same treatment. The existing picker tests passing unchanged is what confirms the shared settle behaves the same.